The notifications screen's view model no longer builds, because it still reaches the shared REST client through a `client` property. The client is now obtained only through its accessor method. The other view models, fragments and adapters that make API calls have the same stale access. All call sites should use the current accessor so the app compiles again. Every request, including its parameters and callbacks, should behave exactly as before.

Each of the four notification loaders in this view model follows the same pattern. It sets isLoading from observeLoader, then builds a call through RestClient.client: apiNotificationRequest, apiCommentNotifications, apiPostNotifications or apiPeopleNotifications. It passes the paging id, the user credentials, APP_ID, "150" and API_KEY, and then enqueues. The RestClient side has probably changed so that it hands out the Retrofit service only through getClient(). Kotlin's synthetic `client` property would need a matching getter shape that no longer exists, so these references fail to resolve. I could add a `client` property back on RestClient to keep the old call sites. But the callers across the project are already moving to getClient(), and keeping one explicit entry point is clearer than keeping two. So I only swap the receiver expression and leave the argument lists and the enqueue callbacks alone.

The same swap is needed in UserProfileViewModel, SignInViewModel, PasswordViewModel, SettingsFragment and BidsAdapter. In BidsAdapter, userPrefs.getDeviceData() also becomes the deviceData property. Other callers may still use the old form, so I still need to search the project for them. This is a mechanical change with no new logic. The main check is that the build succeeds. A simple test should confirm that each notification loader still issues its request with the same parameters and still updates isLoading as before.